In the posting flow, choosing a value for an optional field from its picker does not mark the posting as having unsaved changes, so leaving the flow can skip the discard warning and lose the choice. This view also keeps receiving EventBus events after it leaves the screen, which leaks it and lets detached views react.

Right now the view registers with EventBus once, in its constructor path, and never unregisters. Once it is removed from the window, the bus still holds it, so it leaks and its subscriber methods can still fire on a view nobody sees. Re-attaching after a detach would also leave it unregistered if I only unregister. So I register in onAttachedToWindow, guarded by isRegistered because the earlier registration is still in place on first attach. I unregister in onDetachedFromWindow before calling super. I am keeping the early registration so events that arrive before first attach still reach the view, and the guard stops a double register.

Separately, the picker confirm path stores the selection through PostingManager.addSelectedOptionalValue and sets the text. It never flags the edit, so I call PostingManager.INSTANCE.setUnsavedChanges(true) there. A test should check that picking a value sets the unsaved flag. It should also check that a detach then re-attach leaves exactly one registration, with no exception from registering twice.